In KeChengBiaoFragment, the onSuccess callbacks for the classroom, grade-teacher and teacher requests cast their parameter to the type it already has. These redundant casts clutter the code and draw IDE and lint warnings. The same pattern appears in many other callbacks across the app. The casts should go, with behaviour left exactly as it is.

Each NormalCallBack here is parameterised with the concrete response type, for example BaseModel<KeChengBiaoTeacherModel>. So onSuccess already receives json with that exact static type. Casting json back to the same BaseModel<...> does nothing at runtime and only adds noise, plus "redundant cast" warnings. The casts probably date from a time when the callback parameter was Object or a raw type. The fix is to assign json directly to keChengBiaoClassRoomModels, teacherModels and teacherModel and pass it on to handleClassRoom, handleGradeTeacher and handleTeacher unchanged.

I could also drop the local variables and pass json straight through. I am keeping them so the edit stays minimal and the code reads as it did. The generic type arguments match exactly, so removing the casts cannot change overload resolution or what the handlers receive. The same cleanup goes into the other activities and fragments that share this pattern. A @SuppressWarnings("unchecked") left behind, as in HuoDongIndexFragment, may then be unnecessary and needs a look. No new test is needed: the project compiling without the casts is the check, and the existing screens should behave exactly as before.